Web pages shown as tabs on the main page cannot rename their own tab. Today a page's script calls setTabTitle with {"value": title}, and the tab label stays as the built-in text. Pages in the top tabs (featured, zone, events) and in the My Games sub tabs need to set their tab's label themselves. That way the label matches the page content without an app update. A page must only rename the tab it is shown in, and no other tab.

MainPage already handles its messages through the MessageListener switch. It registers for the notification types and UPDATE_UPGRADE_APP_COUNT, which rewrites the upgrade sub-tab label with a count. It never registers for the set-tab-title event, so a page's setTabTitle call never reaches it. I register MainPage for WEBVIEW_EVENT_SET_TAB_TITLE and add a case for it. The message data is probably the JSONObject the bridge parsed, so I read optString("value"). An empty string comes back if the key is missing. To know which tab to rename, I compare msg.sender by identity against each entry of tabs and myGamesTabs, skipping null slots. Only the matching button in tabButtons or myGamesButtons gets the title. The sender is the right key because the BrowserTab that raised the event is the page's own tab. The other option, a tab index carried in the payload, would let a page rename a tab it doesn't own.

The bridge side that sends this event with the tab as sender still needs a look. Any MessageType entry needed for the event also needs a look. A test should build MainActivity, call setTabTitle from a tab, and idle the main looper. It should then check that the featured tab's label changed while the upgrade sub-tab kept its string resource label. That check shows the upgrade sub-tab button was not touched.